After an activity has paused or been destroyed, polling messages already queued on its handler can still be delivered and run against a torn-down screen. Also, when hiding the reconnect dialog fails, the error is silently swallowed and the stale dialog reference is kept. Polling should stop completely on pause or destroy, and dialog failures should be logged and the reference cleared.

Today onPause and onDestroy call stopPolling on the polling thread and set pollingThread to null. Messages the thread has already posted to handler remain in the queue, though, so poll work can still run after the activity is paused or gone. There is also a race inside the thread loop. It checks bPollingEnabled inside a synchronized block, but it calls sendPollMessage only after leaving that block. If stopPolling runs in that gap, one more message is sent after the stop. I'll move sendPollMessage inside the synchronized block so the check and the send happen together. I'll also call handler.removeCallbacksAndMessages(null) right after stopping the thread in both onPause and onDestroy, which drops anything already queued.

In the reconnect dialog hide path, the catch block is empty. That leaves reconnectDialog pointing at a dialog that may be broken, and the failure leaves no trace. I'll set reconnectDialog to null in the catch as well and log the exception through PlayFiLogger.logError. A test should check that no poll message is handled after onPause, and that a dismiss which throws still leaves reconnectDialog null.